The config serializers in com.solsavo.config still implement the old TypedSupport interface and take an ObjectSink in configure. The serialization library now exposes these under different names, so WindowBoundsSerializer and its siblings need to follow along to compile against it. Their stored keys and behavior stay the same.

WindowBoundsSerializer implements TypedSupport, and its configure takes an ObjectSink, a name, the object and a SerializationContext. It casts the object to WindowBounds and registers the four bounds fields on the sink as untyped properties in a fixed order. The com.xk72.serialization types have been renamed. TypedSupport becomes ConfigurableSerializer and ObjectSink becomes PropertyBinder. Every serializer in the package has to move with them, and a local compatibility alias would only delay that.

For this class I only swap the two imports, the implements clause and the sink parameter type. The parameter name, the cast and the property registration order stay as they are, so anything already written still reads back the same way.

Some sibling serializers, such as AccessControlConfigurationSerializer and NetworkConditionsSerializer, also import ReadContext. They need SerializationContext instead. NetworkConditionsSerializer also has a static helper that takes the sink type, and that has to change too. Other callers of these types probably still need a look. A round-trip test should check that a WindowBounds keeps x, y, width and height.